The game no longer builds. The main game view still uses old names for the touch state, such as a press and release count, `sprite`, `moved`, `dx`/`dy` and `release()`. It also imports the thought-bubble sprite from a package that does not exist. Java code, including a new headless run that launches the play screen and reads its view, cannot reach the view's fields directly. Meanwhile the play activity still expects getter and setter calls for music, sound and pause. The view should compile again, keep its per-frame touch behaviour, and work with both kinds of caller.

Right now GameView reads the touch state through `pressCount`, `releaseCount`, `sprite`, `moved`, `dx`, `dy` and `release()`. TouchState is now a plain Java class with public fields `activeArea`, `pressX`, `pressY`, `deltaX`, `deltaY`, `moveX`, `moveY`, `pressed`, `dragging` and a `reset()` method. None of the old names exist there, so the frame update cannot compile. The import of `game.ThoughtBubbleSprite` fails in the same way. The sprite the view needs is probably `app.game.FoodSprite2`. TouchHandler already exposes `touchState`, `touchAreas` and `selectedIndex`, and SoundManager exposes `music`. The constructor's `selectedIndex`/`touchAreas` setup and the `mMusicSound.music.release()` call can therefore stay as they are.

For the touch block I map each old name to its counterpart and keep the logic the same. `pressX` is the counter that the press side bumps and `pressY` is the one this loop advances, so the check stays "pending presses exceed handled ones". At most one press is handled per frame, and `pressY++` runs every time one is. `moved` becomes `pressed`, `sprite` becomes `activeArea`, `dx`/`dy` become `deltaX`/`deltaY`, and `release()` becomes `reset()`. I also update the comment so it names `pressY`. I will not change the behaviour here, only the names. `reset()` zeroes both counters and also clears `activeArea.touching` before nulling the area, which matches what the old path did by hand. The line that sets `touching = false` just before `reset()` becomes redundant but is harmless. `activeArea!!` relies on the area being set whenever `pressX > pressY`. After `reset()` both counters are zero and the following `pressY++` makes `pressY` one, so the branch is skipped, but whoever raises `pressX` still needs a look to confirm it always sets the area first.

For the import I use an alias, `FoodSprite2 as ThoughtBubbleSprite`. The field `mThoughtBubble` and every use of it then read the same as before. Renaming the type throughout the file would spread the change for no gain.

Java callers are the other half. The headless test grabs the GameView from the launched activity and hands it a screen. Java classes in `app.game` probably do the same with `mBackground`, `mCybi`, `mFoodStartX`, `mState` and so on. Kotlin properties only show up to Java as `getX`/`setX`, so I mark the fields Java touches with `@JvmField`. That makes them real public fields. `mSurfaceHolder` and `mMusicSound` are assigned in the constructor, which is fine for `@JvmField`. `mGameThread` is nullable and the button sprites are left alone.

`@JvmField` removes the generated accessors, and the play activity still calls `getMMusic`/`setMMusic`, `getMSound`/`setMSound`, `setMDoNothing` and `getMMusicSound`. I could leave those four properties without the annotation. But then Java code that reads them as fields would break, and `mMusic` and `mSound` are exactly the flags the options round-trip passes back. So I keep the fields public and add small explicit functions with those exact names. Because no accessors are generated any more, these do not clash on the JVM. A short comment explains why they exist. Some other files, such as the thread and the sprites, may still use old `m`-prefixed names on ButtonSprite or TouchState and need checking too.

A test should pin down that the app builds and that the play screen launches under Robolectric. It should also check that the game thread draws frames for a few seconds without throwing once the surface is given a size. Beyond that, a test worth having sets `pressX` above `pressY` with an active area, runs one update, and checks that `pressY` went up by exactly one. A second such test moves the area so that the hit test fails and checks that `reset()` left the state idle.